The calendar fragment maps fetched appointments into slot lists with the project's own `MapSource` wrapper. That mapping step should use RxJava's standard map operator instead, so it runs on well-tested library code. The emitted slot lists must stay exactly the same.

Right now `appointments` is assembled from a `FlatMapSource` over the combined accounts and sessions. `FetchAppointments(proxy)` produces the results, and a `MapSource` then turns each one into slots via `SlotListMapper.INSTANCE`. The whole thing goes through `RxSupport.assemble` and is subscribed on `AppSchedulers.IO`. My aim is to swap only the mapping stage for RxJava's `ObservableMap`. Keeping this as a constructor call rather than a fluent `.map()` keeps the same nesting around `RxSupport.assemble`. It also means I don't need to know whether `FlatMapSource` is itself an `Observable`, because `ObservableMap` takes any `ObservableSource`. The catch is that `ObservableMap` lives in RxJava's internal package, so this ties the code to a non-public API that may change between RxJava versions.

Before relying on this I still need to check two things. First, that `SlotListMapper.INSTANCE` implements RxJava 3's `Function` interface. Second, that `FlatMapSource` satisfies `ObservableSource` with matching generics. The `MapSource` import goes away, but other code probably still uses that class, so it stays. A test should confirm three things: the fragment still emits the same slot lists, errors still reach the subscriber, and the loading flag is still cleared on success, error and disposal.